RSAUtils encrypts with the public key and decrypts with the private key using just "RSA" as the cipher transformation. Mode and padding are left to whatever provider is running, so data encrypted on one provider may not decrypt on another. Both directions should behave the same on every provider.

Today the public-key encrypt method and decryptByPrivateKey both call Cipher.getInstance(keyFactory.getAlgorithm()). That returns the bare "RSA", and the existing comment already says mode and padding come from the provider's defaults. Providers do not all agree on those defaults. Some are likely to pick PKCS#1 v1.5 and others something different. A ciphertext made on one runtime can then fail to decrypt, or decrypt to garbage, on another. The fix is to name the full transformation, "RSA/ECB/PKCS1Padding", in both places so the two sides can't drift apart. I'll also swap the old comment for one that says the mode and padding are pinned. I use a literal string and not the key factory's algorithm, because the factory only ever knows "RSA".

I still need to check whether other cipher calls in this class, such as the private-key encrypt and public-key decrypt paths, also use the bare algorithm and need the same pinning. A test should pin down that the public-encrypt/private-decrypt round trip works. It should also check that output from one path decrypts with an independently built "RSA/ECB/PKCS1Padding" cipher, which confirms the padding really is fixed.